The VPN diagnostics code uses names that describe something other than what happens. The delayed job the presenter arms after a failed protocol check is called a "timeout", but all it does is refresh the shown results from cache. The protocol progress callback also names its arguments as a cycle index and a cycle count, when they are really an absolute progress value and a protocol slot. The names and comments should match the real behaviour, which stays unchanged, so readers do not misread it.

In mode 0, ProtocolCheckCallback reads p1 as cycleIndex and p3 as totalCycles, then passes p3 and p1 to DiagnosticsProgressCalculator.calculateSlotProgress. The progress reporter probably sends an absolute position and the protocol's slot, not cycles, so the local names and the mode 0 comments mislead. I rename them to absoluteProgress and protocolSlot and rewrite the comment about where the value falls in the bar. The argument order stays exactly as it is: protocolSlot second, absoluteProgress third. The calculator's own parameter names still need a look to confirm they agree. In the failure branch, the comment says a timeout is armed through scheduleTimeout, yet the call is scheduleResultsRefresh, which posts a Runnable that calls restoreFromCache after 500 ms. The comment should say that.

On the presenter, the field pendingTimeout and the helper cancelTimeout should become pendingRefresh and cancelResultsRefresh, so they match scheduleResultsRefresh. That touches every caller: scheduleResultsRefresh itself, both start paths, the teardown path, onPause and onDestroy. The field is a @JvmField and is cleared from the Java MainThreadTask, so that file needs the same rename or it will not compile. I prefer renaming to only fixing comments because the old names point readers toward timeout logic that does not exist. Tests should pin that the calculator still receives p3 and p1 in that order, that one refresh is posted after a FAILED status, and that onPause and onDestroy drop a pending refresh.